The web controls bridge still sends the page's commands through an older vocabulary of player commands: enum constants for prev/next channel, mute/unmute and volume up/down, separate caption and SAP selection classes, and a serialization helper from the old package. The player engine now understands one command type and decodes track payloads with kotlinx serialization, so the bridge no longer speaks the controller's language. Buttons on the controls page should reach the engine again with the same meaning, track choices should decode as before, and the bridge should be registerable as the view's JavaScript listener.

Today WebControlsJsBridge logs each JavaScript call, looks up the PlayerController on its WebControlsView, and if one is there dispatches a command. Simple actions use PlayerCommand constants: PREV_CHANNEL, NEXT_CHANNEL, MUTE, UNMUTE, VOLUME_DOWN and VOLUME_UP. Track choices first decode a JSON string into a TrackDescription through Json.DEFAULT from the serialization package, then wrap it in CaptionSelected or SapSelected. The controller interface I am moving to has a single entry point, dispatch(command: Command), which forwards to call. MediaPlayer matches every case of the Command sealed type there, so the old command types have nowhere to go.

The mapping is one to one. Prev and Next are object cases, and from Java they are reached through their INSTANCE fields, which I will use for Command.Prev, Command.Next, Command.Mute, Command.UnMute, Command.VolumeDown and Command.VolumeUp. A caption choice becomes Command.ChangeSPUTrack and a SAP choice becomes Command.ChangeAudioTrack, each carrying the decoded TrackDescription. MediaPlayer routes these to updateSPUTrack and updateAudioTrack. The MediaPlayer prev and next handlers only play something when the channel reports a neighbour, so the bridge needs no guard of its own.

For decoding I use kotlinx.serialization.json.Json.Default. Its decodeFromString takes the deserializer first and the string second, the reverse of the old helper's order, so the arguments have to be swapped. TrackDescription.Companion.serializer() already hands back a KSerializer. I considered adding a convenience wrapper that keeps the old argument order, but calling the library directly matches WebControlsView, which already encodes its track lists through Json.Default and ArrayListSerializer. Both ends of the page protocol then share one Json configuration.

One detail I keep on purpose is the order inside the two selection callbacks. Decoding still happens before the controller null check, and the comments there state this. A malformed payload therefore throws even when no controller is attached, just as it does now. I will not move the decode behind the check as part of this migration, because that would change behaviour at the same time as names. The null checks on playerController stay exactly as they are, so calls made before a controller is attached remain no-ops.

The class also needs to implement JSListener from the web view package next to WebPlayerApi, so the view can register the bridge under that type. I still have to confirm what JSListener declares and whether the existing @JavascriptInterface methods already satisfy it. The imports change accordingly. The old command classes and the serialization.Json helper drop out, and Command, JSListener and the kotlinx Json come in. Other callers of PlayerCommand, CaptionSelected or SapSelected probably need the same treatment, so I will search for them before deleting those types.

A test should use a fake controller that records what is dispatched. It should pin each JavaScript entry point to the matching Command object. A caption payload such as {"id":1,"name":"English"} should arrive as ChangeSPUTrack with that id and name, and a SAP payload should arrive as ChangeAudioTrack. Malformed JSON should still throw when the controller is null, and every callback should do nothing without a controller when its payload is valid.